The nickname field on the registration screen miscounts its 20-byte limit when text is replaced. Selecting text and typing or pasting over it counts the selected text as if it stays. A name that should fit gets refused, and a rejected replacement also deletes the selection. Replacing part of a nickname should be judged on the resulting text. A rejected edit should leave the field unchanged.

The InputFilter's filter currently measures the GB18030 byte length of the whole of dest and of the whole of source, then returns "" if their sum exceeds 20. Both numbers are wrong for a replacement. The range dstart to dend of dest is about to be replaced, so counting it overstates the result. Only source between start and end is being inserted, not all of source. Returning "" when over the limit tells the framework to substitute nothing for dest's replaced range, so a rejected paste over a selection deletes the selected text instead of leaving it.

I'll build the kept text from dest before dstart and after dend, and measure source.subSequence(start, end). On rejection I'll return dest.subSequence(dstart, dend), which puts back exactly what was there. For a plain insertion that is empty, so nothing is lost. The comparison stays strictly greater than 20. The later deletion branch for empty source stays as it is. Tests should cover a selection of Chinese characters replaced by an equal number fitting under 20 bytes being accepted, and an over-limit paste onto a selection keeping the field's text unchanged.